The sprite, tile-layer, font and graphics code is full of bare literals. Image lookups pass "images" or "fonts" as raw strings. UV math divides by 16384. Descriptor arrays are read by index 0–3. Pool type switches use 0–4, and the audio slot loops are hard-coded to 8. Sprite drawing passes the sprite's own TRANS_* transform constants as the batch painter's flip argument, which mixes two unrelated sets of values. I want every one of these literals to refer to a single named definition in the class that owns the concept. Behaviour should stay the same, and readers and future edits should not have to guess what a number means.

In MovableSprite, initialization and reset both set myCurrentTransform to a bare 0, even though the switch in the draw path compares it against the TRANS_* names, and the default branch treats it as no transform. The draw path's texture fetch passes the literal "images". The frame-extraction path computes pixel offsets as width or height times a UV value divided by 16384, and the comment explains that UVs are in units of 1/16384 of the texture size. Then there is the transform switch. Each case calls batch.draw with a rotation angle and a final flag, and that flag is TRANS_MIRROR or TRANS_NONE. Those are the sprite's own transform codes, not the painter's effect flags. It works only if the two sets of values happen to line up, which probably holds today. Even so, it reads as if the painter understood sprite transforms, and that is misleading.

The root issue is that several constants exist only in people's heads or in comments. The comment in getSlotsToUnload literally says "8 is MAX_AUDIO_CHANNELS", and TiledLayer's comment spells out what each descriptor index means. When the meaning is already written down, the code should carry it. Otherwise a change to one place, such as the texture scale or the number of audio channels, silently desyncs every copy of the literal.

I want each constant to live with the concept it describes. Subfolder names and descriptor index positions belong in ResourceManager, since it owns loading and the descriptor layouts. The texture UV scale belongs in GraphicsEx. The painter effect flags belong in BatchPainter, and the pool type ids belong in IPoolable. I could instead define local constants in MovableSprite, which would be quicker. But TiledLayer and GraphicsEx need the same "images" folder, and TiledLayer and ResourceManager share the descriptor indices, so local copies would just move the duplication around. For the draw switch, I map each TRANS_* case to the painter's own flag: the mirrored cases get the horizontal-flip flag and the others get the no-effect flag. That keeps the angle argument as it is.

The edge case I care about most is value equivalence. Each new name has to resolve to exactly the literal it replaces. That means "images" and "fonts" for the folders, 16384 for the UV scale, and 8 for the channel count. The room background indices must be rows at 0, columns at 1, tile width at 2 and tile height at 3. The font indices must be image id at 0, space at 1 and tab at 2. The pool types must be 0 through 4, in the existing order. For the painter flags, I still need to check in BatchPainter that SFX_NONE and SFX_FLIP_HORIZONTAL carry the values that TRANS_NONE and TRANS_MIRROR passed before. If they differ, mirrored sprites would render differently, and I'd have to decide deliberately which one is correct rather than have it slip through. Integer division order in the UV math must stay multiply-then-divide to avoid truncation changes.

Beyond MovableSprite, the same substitution applies in several other places. TiledLayer's column, row and tile-size reads and its image fetch change, along with GraphicsEx.drawImage and GraphicFont's descriptor reads and font texture fetch. ResourceManager's pool factory switch and its audio slot loops change too. The switch cases must be compile-time constants, so the IPoolable type ids need to be static final ints. GraphicFont still reads desc[3] for height; I'll leave that unless a matching name already exists, and note it for a follow-up.

For tests, the rendering of each of the eight transform cases should be pinned, checking that mirrored variants flip and the others don't at the expected angles. A frame extraction with a known UV should land on the same pixel offset, for example a 512-wide strip at u = 8192 giving x = 256. A pooled object request for each type id should return the right class. The sound-slot helpers should still iterate all channels.